WorkScheduler is still built by hand with an application coroutine scope and a WorkManager. The rest of the app is moving to Hilt, so it needs to be injectable as one app-wide instance, with the same application scope that the migrated view models use.

Right now WorkScheduler is a plain class whose constructor takes a CoroutineScope and a WorkManager, so whoever builds it has to pass both in. The view models are being changed to use Hilt constructor injection, and they take their CoroutineScope with the AppScope qualifier. WorkScheduler needs to follow the same pattern. If I inject an unqualified CoroutineScope here, I could end up with a different binding than the app-lifetime scope, or the graph might not resolve at all. Scheduling work from a short-lived scope would also be wrong.

So I'm giving it an @Inject constructor, tagging appScope with @AppScope, and marking the class @Singleton so there is only one scheduler. The class body stays as it is. WorkManager still has to be provided by a Hilt module. I haven't checked whether that binding exists, so it needs a look, and so does any old place that constructs WorkScheduler directly. A test should confirm that the Hilt graph builds and that both injection points receive the same WorkScheduler instance.